The village map-selection screen is hard to read and maintain. Its framework types and calls go by terse, unclear names, such as a batch drawn with `G`, a camera read through `j`, `k` and `a.b`, a stage filled with `N`, and listener callbacks named `a`, `b` and `g`. Anyone touching the layout, sound or input code has to guess what each call means. The screen should be written against the libGDX API under its real names for sprite batches, textures, music and sound, input, gestures and scene2d events. Rendering, layout, audio and touch handling must behave exactly as they do today.

Today the screen implements two unclear interfaces, `p2.d_2` and `h2.a_2.c_2`. It holds an `f2.i_2` batch, an `m2.i_2` touch vector, a `z1.a_2` music handle and several `e2.m_2` textures. Its methods are named `R`, `a`, `b`, `c`, `g` and so on. From how they are used, I read `R(delta)` as the per-frame render and `b(width, height)` as resize. `a(x, y, pointer, button)` is the tap that unprojects into `touchPoint` and closes the offer. `g(event)` is the event handler that checks for a change event. The remaining no-op methods fill out a gesture listener. The existing comments back this reading. For example, they describe `camera.j` and `camera.k` as the sizes the background cover-scaling compares against, which fits viewport width and height.

Nothing is functionally broken. The cost is comprehension. Every line needs that mapping in your head, so a small layout tweak becomes risky. I want to express the same behaviour through the framework's named API. The event listener becomes `EventListener.handle`, the gesture callbacks become a `GestureDetector.GestureListener`, and `SpriteBatch`, `Texture`, `Music`, `Sound`, `Vector2` and `Vector3` replace the opaque field and parameter types. The camera fields become `position`, `viewportWidth`, `viewportHeight` and `combined`. Stage calls become `addActor`, `act`, `draw` and `getRoot().removeActor`. Audio loading goes through `Gdx.audio.newMusic` and `Gdx.audio.newSound` with `Gdx.files.internal`, and the input hookup goes through `Gdx.input.getInputProcessor()` cast to `InputMultiplexer`.

I could add thin helper methods or local aliases to make the old names readable. That only adds another layer between the reader and the framework, which is the problem I am trying to remove. A straight rename to the real API keeps each statement one-to-one with what it did before. Review then comes down to checking the mapping and not the logic.

Several things should not change here. The sound cache's `s2.q_2` container and its `h` and `r` calls stay as they are, with only the value type becoming `Sound`. Calls on the project's own widgets, such as `l`, `s0`, `Q0`, `g0`, `l0`, `Z0` and the offer's `H()` and `x()`, also stay, because they belong to those classes and deserve their own pass. `menuDown2.getWidth() >> 1` still compiles because `Texture.getWidth()` returns an int, just as the shift needs. `render` and `resize` now override by name and `resize` calls `super.resize`. The screen's parent class still needs a look to confirm it exposes those names, since no other file changes with this. The mapping must stay exact: `begin`/`end` bracket the batch draws, `camera.update` comes first in render and after repositioning in resize, `stop` on the music in clearStage, and `setLooping(true)` when the music is created.

Edge cases keep their current handling. The offer hit test still uses strict less-than and greater-than against the camera centre plus or minus half the offer size, with the same 25-unit downward offset on y. A touch outside returns true and closes the offer. Music creation remains inside the try block, so a load failure leaves `menuMusic` null for the next attempt. `playSound` still respects the sound preference, and `preloadSound` still ignores it.

A test should pin down that tapping outside an open offer removes it from the stage root and returns true, while a tap inside leaves it open. It should check that a change event from `noAdsButton` while an offer is open closes that offer and opens a fresh one. It should also confirm that the sound cache keys on the bare file name while loading from the `sounds/` path, and that clearStage empties the cache and stops the music.